When a native ad loads in AdView, the new native view is added on top of whatever children already exist. Placeholders and earlier native ads stay underneath, and each reload stacks another view and leaks the previous native ad. A reload should replace the shown ad cleanly.

Right now, once the native ad is bound to nativeAdView, the view is added straight onto the FrameLayout. Existing children are never removed. The old comment says a placeholder is left underneath and the last child is simply drawn on top. The countdown reload calls this path again, so every reload stacks one more native view. The earlier NativeAd is never destroyed, which wastes memory and probably keeps impression tracking running on views nobody can see. removeAndAddView already replaces the old child for the other ad types, and native should behave the same way.

I'll remember the currently shown NativeAd in a field. Before adding the new view I'll destroy that ad, store the new one, call removeAllViews, and then add the view. This also removes the placeholder, which matches removeAndAddView. The order matters: destroy the previous ad before the field is overwritten. On the first load the field is null, so nothing is destroyed. The ad held in the field also probably needs to be destroyed when the view is detached or destroyed; I still need to check that. A test should load twice and assert that there is exactly one child and that the first ad was destroyed.